In the gallery's multi-select mode, delete and share do not act on exactly the ticked pictures. A picture ticked and then unticked still gets deleted. After "select all" on a folder larger than the screen, share carries only some files. Both should use precisely the ticked items.

The check-state callback updates `checkedPositions`, refreshes the adapter and sets the title from `gridView.getCheckedItemCount()`. The delete confirmation reads `adapter.selectedItems`, and share probably does too. The adapter's own comment says `selectedItems` only records positions that have already triggered a refresh. So it probably fills up as rows are drawn and never shrinks when a tick is removed. That explains both symptoms: an unticked item stays in the set, and rows the grid never drew are missing from it.

I could switch delete and share over to `checkedPositions` or the grid's checked positions. But both actions already consume `selectedItems` as a `SparseBooleanArray`, and cancel clears it. So I keep that set as the source for the actions and make the callback put or delete each position as its checked state changes. The adapter comment needs to describe the new meaning. I still need to check whether `getView` writes into `selectedItems` anywhere, and whether "select all" goes through `setItemChecked` so that the callback runs for every position. Tests should cover three cases: ticking 0, 1 and 2 and then unticking 1 deletes only 0 and 2; select-all on more files than the grid draws shares all of them; cancel leaves `selectedItems` empty.